The message screen's ad and snackbar code calls the Google Mobile Ads and Material snackbar libraries through unclear one-letter names like `e_2.b`, `c_2`, `a(...)`, `y()` and `Snackbar.j`. These names say nothing about what each call does and tie the code to names the libraries' published API does not use. The screen should initialize ads, load the banner, show it only once an ad has loaded, and show the coloured 4000 ms snackbar using the libraries' documented class and method names. Behaviour should stay the same, and the code should be readable and maintainable against the SDKs.

Right now `MessageActivity` does four things through unclear names. It initializes the ads SDK with `e_2.b` and a `c_2` callback whose single method `a` takes an initialization status. It builds a request from an `e.d.b.a.a.e_2.a` builder and passes it to `adView.a`. It attaches an anonymous `e.d.b.a.a.c_2` listener with six methods. Only `y()` does anything: it sets the ad view to `View.VISIBLE`. For the snackbar it calls `Snackbar.j` on the `mainlayer` view with a 4000 ms duration, reads the view through the field `c_4`, recolours the background and the `snackbar_text` TextView, and shows it with `k()`.

The problem is that none of these names tell a reader what happens. `s(l errorCode)` is the failure callback, but you can only tell from the parameter type. Anyone working on the screen has to guess which callback is which.

I'm mapping each call to its documented equivalent:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`.
- `AdRequest.Builder` and `AdRequest`, with `adView.loadAd`.
- An `AdListener` in which `y` becomes `onAdLoaded`, `g` `onAdClicked`, `m` `onAdClosed`, `s` `onAdFailedToLoad` taking `LoadAdError`, `w` `onAdImpression`, and `B` `onAdOpened`.
- `Snackbar.make`, `getView()` and `show()`.

The imports change to match, and the three unclear `e.*` imports go. I'm keeping the request construction in the same shape, passing the builder to the `AdRequest` constructor, so this stays a rename with no behaviour change. Whether `adRequestBuilder.build()` would be more idiomatic probably deserves a separate look.

The mapping must be exact. If `onAdLoaded` and another callback were swapped, the banner could become visible at the wrong moment or never. The empty overrides stay empty, and visibility is still set only once an ad loads. The snackbar code stays inside its `try` block with a `catch (Throwable)`, so a missing `mainlayer` view is still swallowed.

`OrdersActivity` uses the same pattern twice, for `adView` and `adView2`, and needs the same mapping, including its comment about `y()`. Other files with these names probably need the same treatment and still need a look.

For verification, the build succeeding against the SDK artifacts is the first check. After that, an instrumented test should confirm three things: the ad view stays hidden until `onAdLoaded` fires and is visible afterwards, a failed load leaves it hidden, and the snackbar appears on `mainlayer` with the requested background colour and white text.